MainViewModel no longer builds against the reworked repository and user model. The sign-in step after a Minecraft token arrives, and the copy of the server's user data onto the loaded user, should work again with the same fields and the same order of cache and session writes.

Today MainViewModel calls repository.updateUser(mcToken) to get the current user. It then copies the response fields onto the loaded user with Java-style setters: setAccessToken, setRefreshToken, setMcUsername, setMcRealm, setMcServer and setId. The surrounding code is being moved to new package and member names; for example, BaseApi now reads the token as a plain accessToken property from UserSession. So the repository entry point is probably now named signIn, and the user model probably exposes these fields as Kotlin properties rather than setter methods. Both old call forms need to be checked against the new declarations.

I keep the change small. I swap the call to signIn with the same argument and the same try/catch around it. I turn each setter into a property assignment so the same six fields get the same values. The cache-then-session ordering stays as it is. A test should sign in with a fake repository response and check that all six fields, including id and both tokens, end up on the user held in both the cache and the session.